In ShareUtil's image-saving routine, the image URL is copied into a second final variable, urll, only so the background download thread can read it. The alias adds noise. This is a readability cleanup. Saving images should behave exactly as before, but the code should read more plainly.

The method decodes the JSON argument and pulls "url" out of the parsed map into imageurl. It then uses imageurl to derive the extension, but before starting the anonymous Thread it copies the value into final String urll. It does that only because an anonymous inner class can capture only final or effectively final locals. Since imageurl is never reassigned, I can declare it final where it is first assigned and pass it straight to the DownloadFile constructor inside run(). That drops the alias without changing behavior. The other option is to keep the copy and just rename it, but that still leaves two names for one value.

The only thing to confirm is that nothing later in the method reassigns imageurl. If something did, making it final would stop the code compiling. I'm doing the same alias cleanup in DetialActivity (context1) and tidying HomeActivity. No new test is needed. Compiling proves the capture is legal, and a manual image save should still show the same success or failure toast.